When a middle-section icon opens a web page whose configured URL already has a query string, the app appends "?source=szgaapp…" anyway. This produces a malformed address with two question marks, so the page may not receive the source, token, appcode, location and OpenId parameters.

In the else branch of the click handler, the code builds the "url" extra for the intent by taking item.url and always appending "?source=szgaapp", then "&token=", "&appcode=", "&location=" and "&OpenId=". That works only when item.url has no query yet. Configured links often already carry parameters. For those, a second "?" gets spliced in, and the target page probably misreads or drops everything after it. The fix is to choose the separator by checking whether item.url already contains "?": use "&" if it does, "?" if it doesn't. The rest of the appended string stays as it is.

A full URL parser would be heavier than this spot needs, and it could re-encode the configured link. I leave the other branch alone. It still needs a look, though, because it likely has the same pattern. One edge case remains: a URL ending in a bare "?" gets "?&source=…", which is harmless. A test should cover URLs with and without an existing query and check that there is exactly one "?".